The speed navigation list view is hard to read and maintain. It refers to RecyclerView internals through short names like `h`, `o`, `r39` and `z39`. It also caps its recycled-view pool by reaching into the pool's fields and trimming the scrap list by hand. This ties it to unreadable types, and it breaks whenever those types shift. The class should be expressed through the public RecyclerView API instead: view holders, item decorations, the item animator and the recycled-view pool limit. Its behaviour must stay the same.

Right now the constructor fetches the scrap data for view type 0 from the recycled-view pool as a `z39`. It writes 20 into its `b` field, then removes entries from the end of the `a` list until no more than 20 remain. It builds an `mj2` as its item animator, with change duration set to 0. `onStartDrag` takes an `o`, and `addItemDecoration` takes an `r39`. These names say nothing about what the types are. Reading the code, the pool handling matches what `setMaxRecycledViews(0, 20)` does: set the limit, then drop the excess from the end of the scrap heap. So I can swap the manual version for that public call, keep the meaning, and drop the `ArrayList` import.

For the animator I am using `DefaultItemAnimator`, typed as `ItemAnimator`, with change duration still 0. It is probably what `mj2` is, but I should confirm that no other customisation lived there. `onStartDrag` moves to `RecyclerView.ViewHolder` and `addItemDecoration` to `ItemDecoration`. Because these are overrides, the signatures have to match. That means `OnStartDragListener` must change to the `ViewHolder` parameter at the same time. `ItemTouchHelperViewHolder` and the other adapters and holders still extending `g`/`o` need the same treatment so everything compiles against one set of types. The logic that remembers the last `SpeedItemDecorator` and passes every decoration to the parent stays as it is.

A test should pin down three things. The pool for view type 0 keeps at most 20 views. Change animations have zero duration. Adding a `SpeedItemDecorator` both records it and registers it with the parent, while other decorations are only passed on.